Setting the printer's proxy, host name or friendly name from the app breaks when the text contains non-ASCII characters, such as accented letters or Chinese/Japanese names. The printer receives a malformed packet and the value is rejected or truncated. The length fields sent with these commands should match the bytes actually transmitted, so that any valid Unicode name round-trips correctly. Separately, the time parameter sent through the SETPARAM command has an opening quote but no closing quote, so the printer may misparse it. Both problems need fixing so the settings screens work reliably for all users.

In the SETPROXY, SETHOSTNAME and SETFRIENDLYNAME builders, the packet is put together in the same way each time. Two length values come from `String.length()` of `setTxt`: the overall `payload` and the two-byte field that goes before the subID and the text. The bytes that follow are written with `setTxt.getBytes("UTF-8")`. `String.length()` counts UTF-16 code units, not UTF-8 bytes. For ASCII the two numbers are the same, which is probably why nobody has hit this. An accented character takes two bytes and a CJK character takes three, so the declared lengths come out smaller than the data. The printer then cuts the text short or reads the tail as the next field.

The fix is to base both lengths on the encoded byte count of `setTxt`. I'll use `StandardCharsets.UTF_8` for this. It avoids another checked `UnsupportedEncodingException`, and the `payload` line sits outside the try block, so a string charset name would force restructuring. I'll leave the existing `getBytes("UTF-8")` calls inside the try alone. They already encode the same way, and changing them isn't needed for correctness. Another option is to encode `setTxt` once into a local byte array and reuse it. That would be tidier, but I want to keep the edit small and in line with how these methods are written now. Calling `getBytes` a few times on short strings costs nothing that matters.

`path` and `subID` keep using `length()`. `subID` is a fixed ASCII literal in every case, and `path` comes from `SubScribeID.idToURL`, which is probably ASCII too, so its length is already right. If `idToURL` could ever return non-ASCII, the same bug would show up there. That's worth a look but is out of scope for now. The two-byte length field has a limit: once a long multibyte name is counted correctly, its byte count can be noticeably larger than its character count. Whatever limit the UI enforces on input length should probably be checked against bytes. That belongs to the input side, though, not this builder.

In the SETPARAM time command, `setTxt` is built as a quote, then the value, then an empty string. That is clearly meant to be a quoted value and is missing the closing quote. I'll add the closing `\"`. The `payload` there uses `setTxt.length()`, which stays correct: the value is a number turned into a string, so it is pure ASCII, and the extra character gets counted on its own. That method may also have a separate length field further down that uses `setTxt.length()`. Either way it picks up the added quote automatically, because it reads the same string.

Other senders in this file, and possibly elsewhere, may build packets from user text in the same way. Those need a pass to check whether they also mix `length()` with UTF-8 bytes. This change covers only the three name/proxy setters and the time quoting.

A test should build each of the three packets with a `setTxt` that contains multibyte characters. It should then check that the two-byte field equals the subID length plus the UTF-8 byte count, that `payload` matches the real number of bytes after the header, and that the packet decodes back to the original string. It should also confirm that ASCII input gives exactly the same bytes as before, and that the SETPARAM time text both starts and ends with a quote.